The e-mail compose page supports two modes: one where the address and subject appear as plain labels, and one where they appear in editable text fields. As far as I can tell, the only place that opens this page always asks for the read-only mode, so the editable path is never used. It still adds extra fields and branching, both when the page is built and when it sends. I want the page to always show the address and subject as read-only labels and send exactly those values with the typed body. Nothing the user sees should change.

Right now the TransferEmailForm constructor branches on `editable`. When it is true, it adds "to" and "subject" labels, each followed by a TextField (addressField, subjectField) filled with the info's URL and subject. When it is false, it adds two labels that carry the values inline. `run` then chooses: if the fields exist it reads their text, otherwise it falls back to `info.getUrl()` and `info.getSubject()`. I believe the one caller, WrappedSource, passes false. I still want to check that before relying on it. If so, the fields are always null and the fallback is the only path that ever runs.

I am keeping the constructor signature with the boolean so the caller does not have to change. I will add a short doc note saying the parameter is unread. Removing the parameter would be tidier, but it would touch another file for no behavioural gain. With the fields gone, `run` passes `info.getUrl()` and `info.getSubject()` straight to `toMailto`, together with the body text. That is exactly what the read-only path already did. The class comment should also stop mentioning editable fields.

The one edge case is a null URL or subject. The labels replace null with an empty string, but `run` hands the raw values to `toMailto`, as the existing fallback already does. This behaviour is unchanged, but it is worth looking at whether `toMailto` copes with null. A test should check that the page shows "to" and "subject" labels with the values inline, followed by a body label and a body field. It should also check that the send item produces a mailto built from the info's address and subject plus the typed body, with the percent-encoding unchanged.